NetworkChecker, along with many other classes, still logs through the old AppLogger utility. The project is moving its logging to the shared logging package. This class needs to log its connectivity results there so that all log output goes through one place.

NetworkChecker imports AppLogger from its own util package. It calls AppLogger.log twice. The first call reports the LCS connectivity outcome, using netWorkResponse.a() and the cost time. The second call reports the result of probing the captive-portal URL. Neither method returns the result, so the log line is all a caller gets. Other classes such as LoginActivity, SSeriesContactsStrategy and CharacterParser are making the same move. Another of the changed files even imported a nested AppLogger.Logger. Leaving NetworkChecker on AppLogger would keep the old utility alive just for this file.

The fix is a straight substitution. I import com.jaltalin.linkus.libs.e.logging.Logger and call Logger.log with the same message strings, so the logged text stays identical. I should check that Logger.log accepts a single string argument the way AppLogger.log did. A test would check that both checks still produce their isSucceed lines through the new logger. Once the remaining callers move over, AppLogger can probably be removed.